The key-binding screen draws its labels, the '=' separators and the captured key characters with a bare anchor value of 20. The drawing is correct, but readers have to know that 20 means top-left. The anchors should say what they mean, and should match the game canvas, which gets the same cleanup.

In KeyBindingCanvas the paint loop runs over the five slots. For each one it draws labels[i] at labelX and '=' at equalsX. When keys[i] is non-zero it also draws that key code cast to a char at valueX. All three calls pass the anchor as the literal 20. The MIDP anchor flags Graphics.TOP and Graphics.LEFT combine to 20, so writing Graphics.TOP | Graphics.LEFT gives the same value. Nothing on screen moves, and the skip for an empty slot of 0 stays as it is. I'm changing GameCanvas the same way. There a comment had to explain "20 is TOP | LEFT", which is exactly the confusion this removes.

I could add a local or class-level constant for the anchor. The named flags already describe themselves and are the usual idiom, so a constant would only add another name to look up. I'll grep both classes for any leftover anchor literals. There is no behaviour to test: the rendered output of the screen should be identical, and the build just needs to compile.